The Robolectric UI tests each pull screen helpers from different places. Some use P2cUi and some use P2dScreens or SpotScreens, and others, like SettingsTest, define their own opening logic. These sets overlap and differ slightly, for example in whether next() returns a nullable value. Tests should share one common set of screen helpers so they stay consistent and are easier to maintain.

RecognitionFailureTest currently takes next and waitText from P2cUi and recognition from P2cUi as well. Other tests take the same kind of helpers from P2dScreens, whose next() is nullable and needs `!!`. SettingsTest keeps a private open() built on shadowOf(app).nextStartedActivity. Having several copies of one idea means each copy behaves a bit differently. I'm moving the generic helpers into one shared object, Screens, in com.lorvedex.species. I'm naming the text-wait shows, and next() there returns a non-null intent. The recognition flow is specific to this feature, so it stays in P2cUi.

In this test I only swap the imports and rename waitText to shows. The test still waits for "Recognition failed", then clicks open_camera and checks that the next started activity is QrCodeActivity. The other callers need the same switch, and their `!!` after next() goes away. Once nothing imports the old helpers from P2cUi, P2dScreens and SpotScreens, I should look at removing them.